Function IDs are bare integers (1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13), written once in each function's constructor and again in the registry's initFunctions. Nothing ties the two together, so a typo or a reused number would go unnoticed. We want named IDs in one shared place, used by both the registry and every function, with each current number kept unchanged.

Right now initFunctions fills a SparseArray keyed by raw ints, and each subclass passes the same int to its BaseFunction or BaseFaceFunction constructor. The two copies have to agree: the registry key and the function's own id should be the same value. Only convention keeps them in sync. The numbers also have gaps (no 6 or 11), which suggests they are persisted or matched against something outside, so they must not be renumbered. I'll define named constants on BaseFunction, such as FUNCTION_OLD, FUNCTION_DAILY_HOROSCOPE and FUNCTION_GENDER_SWITCH, each keeping its current value. Subclasses extend BaseFunction, directly or through BaseFaceFunction, so they can write super(FUNCTION_LOVE) without qualifying it. The registry qualifies them as BaseFunction.FUNCTION_*.

An enum might look cleaner. But the SparseArray, the constructor signature and probably other callers all work with int ids, so plain int constants change much less.

Other call sites that compare against literal ids probably exist, for example switch statements or intent extras, and still need a look and converting. A test should check two things. Each registered function's id should equal its registry key. Each constant should keep its old numeric value, so ids stored or sent elsewhere still resolve.